The template record fragments no longer compile or agree with their shared base class and view model. The base class now exposes its hooks and feature toggles in a different form, and the view model has renamed its template state. This fragment needs to follow that contract so it builds and keeps recording without the camera.

Right now WriteTextTemplateFragment overrides onBindingReady as an ordinary function that takes the binding. It declares isCameraEnabled as a function returning false. In createRenderer it reads the current template from viewModel.templateState. The base class and the view model are being reshaped across every template fragment. The binding hooks become extensions on FragmentTemplateRecordBinding. The enable toggles become read-only properties. The template state, which went by several names (templateState, template, lazyHolder), is now read from viewModel.musicDataEvents.

So I'm turning onBindingReady into FragmentTemplateRecordBinding.onBindingReady() and isCameraEnabled into a property getter that still returns false. I'm also pointing the template read at musicDataEvents.value. The body already uses binding.glSurfaceView, so I should check that `binding` still resolves inside the extension. If it doesn't, it needs to become the receiver. Sibling fragments such as Valentine and NewYear need the same treatment. A test should confirm the camera stays disabled and that the renderer gets the template's imageList.